The simulator's VOIP notice to the CRM carries no phone number today. The generator builds a DN and fills it in, but the DN never reaches the XML. The notice should include its DN inside LISTA_DN (NUM_TEL, DONOR and the rest) so the VOIP35 service gets the number it has to act on.

In XMLCrmGenerator's VOIP branch, a DN is built and its PRIMARIO, RADICALE and CLASSIFICAZIONE are set, but it is never attached to the notifica. Even if it were attached, NotificaVOIPFromCRM has no collection of DNs. Its hand-written Castor descriptor only maps the flat string FIELDS, each read through a reflective Handler that is bound to NotificaVOIPFromCRM. So the marshalled XML has no LISTA_DN at all.

My fix is to give NotificaVOIPFromCRM a DN list with addDN and getDN. The descriptor then gets a multivalued DN field with location path LISTA_DN, and that field has a nested class descriptor for DN. I am keeping the existing reflective Handler and passing it the target class, instead of writing a second handler just for DN. In the generator I add the call to addDN.

The test should run the voip scenario. It should assert that LISTA_DN/DN holds a 12-digit NUM_TEL and a DONOR, and that the reply is still return code 1.